Presentation models that use the rxpm dialog and input widgets call them through one-letter names: `a()` to create a dialog control, `i(...)` to show a dialog and wait for its answer, `h(...)` to show it, `c(...)` for an input control and `n()` for its text. This code is hard to read and review. The library's widget API should be used under its descriptive names everywhere, with no change in behaviour.

In this PM, `dialogControl` and `alertDialog` are built with `a()`. `wrongTimeCommand` runs `dialogControl.i(Unit)` inside `flatMapMaybe` and keeps only `true` answers. The alert flow calls `alertDialog.i(data)` and stops `dskppService` in the result handler. From how they are used, `a` is the factory for `DialogControl`, and `i` shows the dialog and hands back the answer as a Maybe. Other PMs use `h` to show a dialog without a result, `c` to create an input control and `n()` to read its text. I rename these at every call site: `dialogControl()`, `showForResult`, `show`, `inputControl` and `text`. I don't add local wrappers, because those would keep two names alive for one API.

In this file the import of `a` becomes `dialogControl`. The property `dialogControl` then has the same name as the factory it calls. Kotlin should resolve `dialogControl()` to the top-level function, since the property's type is not a function type, but I want to confirm that it compiles. Other single-letter calls here, such as `f1` and `y1`, are not rxpm widget members, so they stay as they are. I must also catch every remaining `a`/`c` import across the project. A build plus the existing PM tests should cover it: for example, a true dialog answer still triggers `wrongTimeCommand`, and a false answer is filtered out.